Today the push tests only check that the notification manager builds the right notification from data we hand it directly. Nothing checks that a real FCM delivery, the "com.google.android.c2dm.intent.RECEIVE" broadcast, actually reaches our app's messaging service. If the manifest wiring or the Firebase receiver/service registration breaks, overspeed and other alerts would silently stop, and no test would notice. We want a test that covers the full path, from that broadcast to our messaging service.

The existing PushTest cases feed titles and bodies straight into the notification path and assert on the resulting Notification: its title, channel id "my_channel_01", and the activity its content intent opens. That proves the rendering but skips the delivery step. On a device, FCM sends an ordered broadcast with action "com.google.android.c2dm.intent.RECEIVE". Firebase's FirebaseInstanceIdReceiver picks it up and starts a service with action "com.google.firebase.MESSAGING_EVENT", which has to resolve to our own service class. Any one of these links can break without the current tests noticing: a missing intent filter, a merged-manifest conflict, or a service moved out of its package.

I'll build the push intent the way the platform does. I scope it to our package and give it the title, body and imei extras we send. First I check that queryBroadcastReceivers resolves FirebaseInstanceIdReceiver as the first receiver. Then I send it with sendOrderedBroadcast rather than calling the receiver by hand, so Robolectric goes through real resolution. The receiver starts the service off the main thread, so I wait with StandIn.await until a started service shows up. After that I check the started service's action and that resolveService lands on a class under "id.velnorex.velnorex.Service.".

I use a package-prefix check on the service instead of pinning one class name, because the wiring is what matters. This also keeps the test stable if the service is renamed. The test doesn't assert on the final notification, since the existing cases already cover that.